The storage permission page in the setup flow still reaches its context through `p()` and checks the permission through `b.h.e.a_2.a`. Both names are unclear, and they probably do not resolve against the AndroidX fragment library the project builds with. This leaves the page hard to read and blocks tests of the start flow.

The page should keep its current behaviour, expressed through the standard fragment and AndroidX calls:

- Tapping the button moves on when storage access is already granted, and asks for it otherwise.
- A denial with "don't ask again" shows the go-to-settings toast.
- Any other denial asks again.

Today the button's click handler calls `hasStoragePermission(p())`. It proceeds to the next page on a grant, and otherwise calls `requestStoragePermission(p())`. That method checks `WRITE_EXTERNAL_STORAGE` through `b.h.e.a_2.a` and, if access is not granted, calls `requestPermissions` for READ and WRITE together. The doc comment says this uses request code 0, which `onRequestPermissionsResult` matches. The result handler has three branches. It proceeds on a grant. On SDK M and above, when `shouldShowRequestPermissionRationale` is false, it shows the toast "Go to Settings and Grant the permission to use this feature.". Otherwise it requests again. `hasStoragePermission` guards against a null context before the check.

I will swap `p()` for `getContext()` and the unclear checker for `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. I am choosing `getContext()` over `requireContext()` because `hasStoragePermission` already expects a possibly null context through its `context != null` guard. `requireContext()` would throw there instead, and that would change how the method behaves. The branching, the permission pair, the request flow and the toast text all stay exactly as they are. This pass is a pure rename to standard calls, not a redesign of the flow.

`NotificationAccessFragment` needs the same treatment: `w0` becomes `onResume`, `h()` becomes `getActivity()`, and `p()` becomes `getContext()`. Its comment about rechecking after the trip to settings should name `onResume`. Other fragments probably use the same helpers and still need a look.

A Robolectric test at SDK 35 should pin down three cases:
- With access granted, a tap moves to the next page.
- Without access, a tap requests exactly READ and WRITE external storage.
- A denial with no rationale shows that toast, checked via `ShadowToast`.